The ad view model is hard to follow. Its base class, the event it publishes when the ad closes, and the field it reads for how long to show the ad all have unclear names. Nothing says it is a standard lifecycle view model, or that closing an ad returns the user to the main screen. Rename these so the code says what it does. The ad's behaviour must not change.

Right now AdViewModel extends s_2. Its constructor fetches the ad from ServiceHolder.adService and marks it shown at once. If ad.duration is above zero, it builds a CountDownTimer of duration * 1000 ms that ticks every 1000 ms and closes the ad only when it finishes. The close path cancels the timer when it exists, since it is null for VIDEO ads without a duration. It then publishes ResumeBindingBase.INSTANCE on Bus.INSTANCE. None of those names says what the thing is. The base is really the androidx lifecycle ViewModel. AdFragment gets this model through ViewModelProvider, so it has to be one. The event tells listeners to open the main screen.

I'll make it extend ViewModel directly, publish OpenMainEvent instead, and read the seconds value from ad.showTime. This is a pure rename, so the > 0 check, the seconds-to-milliseconds conversion and the null-timer guard stay exactly as they are. The AdInfo field and the event class probably need renaming in their own files, and any bus subscribers still need a look so none are left listening for the old event. A test should check three things: showTime 15 gives a 15000 ms timer, showTime 0 gives no timer, and closing publishes the open-main event.